The mission center screen binding still points at the old SmartRefreshLayout package and its single-letter listener type, d. The rest of the app is moving to the com.scwang.smart.refresh.layout package with its readable names such as OnRefreshListener. While this binding keeps the old references, the mission center either will not compile against the new library or keeps a dependency on the old one alive. It should refer to the same refresh layout and refresh listener types as the other screens.

The binding implementation for the mission center currently imports com.scwang.smartrefresh.layout.c.d and uses that type in two places. One is the mRefreshListener field, which holds the listener last handed to the refresh layout so it can be passed on as the old one at the next rebind. The other is the local viewModelRefreshListener in executeBindings. The constructor also casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The abstract mission center binding is switching its SmartRefreshLayout import to the new package, so the cast in the implementation has to match or the super constructor call will not type-check.

The fix is a straight type swap. I replace d with com.scwang.smart.refresh.layout.listener.OnRefreshListener and retarget the SmartRefreshLayout cast to the new package. The dirty-flag logic, the 0x26 condition and the old/new listener hand-off stay as they are. I could keep a fully qualified name inline, as the message binding does, but here the file already uses an import for d. Swapping that import keeps the fields readable with minimal churn.

What else has to line up: the MissionViewModel getter that supplies the refresh listener probably returns the old type today. It needs to return OnRefreshListener, or the assignment to viewModelRefreshListener fails. The same goes for the binding adapter in ViewBindingAdapters that takes the old and new listeners. Both need a look. The layout XML for the refresh view probably also names the old class. A build that compiles the mission center and a quick manual pull-to-refresh check are the meaningful test. That check should confirm the listener is still attached after the view model changes.